Several screens that route their content through one shared composable dispatcher currently come up empty or do nothing. The friends list item, the profile tab dropdown, the browse segmented buttons and the player's external and embedded subtitle rows render nothing. The "create list from selection" action ignores the user's input. The friends content should be laid out left-to-right. The dropdown should show every option and highlight the selected one. The subtitle rows should show as checked according to the current subtitle. Creating a list should start only when there is a session, nothing is already mutating, and at least four distinct items are selected.

`ContentLambda6` is a single `AvatarAction` that switches on `index` and casts its three stored values and three call arguments differently in each branch. Today it handles only some indices, such as 0 and 4. Any other index falls out of the switch to the trailing `return unit`. So callers built with indices 1, 2, 3, 7, 9 and higher get a lambda that silently renders nothing or does nothing. That is the whole bug: the branches are missing, and the fall-through hides it instead of failing loudly.

I am adding the missing branches to this dispatcher rather than creating separate classes. The callers already build it by index, and the existing branches set the pattern. Each composable branch checks its receiver, computes `changed` from `(intValue & 17) != 16`, renders only when `composerImpl.O(intValue & 1, changed)` allows, and otherwise calls `R()` to skip. Once every remaining index has a branch, including a `default` that covers the embedded-subtitle row, the trailing `return unit` is unreachable and goes away. Case 2 is not composable. It takes title, visibility and selectedIds, so it needs a constructor that fixes `index = 2` and places the callback, state and view model in the slots that branch reads.

The branch behaviour is as follows. Case 1 provides `LayoutDirection.Ltr` only around the nested friends content, so the rest of the list keeps its direction. Case 3 iterates `profileTabSpec.options`, so an empty list gives an open but empty dropdown. It marks an item selected via `id.equals(selectedId)`, gives the selected one the scheme's `r` colour at 0.58 alpha and the others transparent, both with corner radius 10, and passes each item to `SurfaceComposable.menuItem`. Case 7 draws segmented buttons from the options and `browseUiState.selected`. Cases 9 and default render option rows that are checked when `subtitleId` starts with "external:" or "embedded:" respectively.

Edge cases need care. In case 2 duplicates must count once, so the check uses `CollectionsFacade.distinct(selectedIds).size() >= 4`. It also requires a non-null `currentSession()` and `castState.mutating` being false. Failing any check returns without touching the callback. The coroutine launches in the ViewModel scope so it dies with the ViewModel. In case 3 `equals` is called on the item id, so ids must be non-null, while a null `selectedId` simply selects nothing. I still need to check whether `StringUtils2.startsWith` tolerates a null `subtitleId`. Click handlers are cached in the slot table and rebuilt only when their inputs change or the slot holds the empty marker. The two subtitle rows use distinct `PlayerAction` variants, 5 and 4, so they don't share an action.

Other code has to line up. The referenced helpers must exist with the variant numbers used: `FriendsScreenContent` variant 10, `SelectionActionsLambda` 17, `ImageRequestTask` 4, and `LabelContent` 0 and 1. So must the `optionRow` and `drawSegmentedButtons` signatures. Every call site that constructs this class with these indices should be checked so that the slot order matches what each branch casts. A mismatch would only surface as a `ClassCastException` at runtime.

Tests should cover case 2 with [a,a,b,c,d], which launches, and [a,a,b,c], which does not. They should also cover a null session and a mutating state, both of which leave the callback uncalled. For the dropdown, a test should check that exactly the item whose id matches `selectedId` is highlighted and that clicking invokes the action for that item. For the subtitle rows, tests should check the checked state for the "external:" and "embedded:" prefixes and for an unrelated id. Finally, a test should confirm that the friends content receives Ltr while its siblings keep the ambient direction.